The login screen crashes on startup when the saved login details cannot be decrypted. In that case it should open with the form at its default values, and the "save user" box should still be checked. Separately, the session's transaction ID is filled from the wrong bank-info field. It should carry the person name.

When a saved login exists, the code decrypts it. If decryption throws, the catch block prints the stack trace and sets loginInfo to an empty string. Parsing then goes ahead anyway. Splitting an empty string on commas gives one empty element, so Integer.parseInt on parts[0] throws, and the activity dies before reaching saveUserBox.setChecked(true). The catch already treats failure as "no data", so the simplest fix is to skip the whole parse block with TextUtils.isEmpty when loginInfo is empty. Then cityIndex, loginType, selectedBankIndex, loginName and the spinner keep whatever defaults they already had. The checkbox is still set after the block, unchanged. A string that decrypts but has fewer than four fields or non-numeric values is a different failure. This check does not cover it, and it probably needs its own look.

In the post-login session setup, setTransactionId currently takes bankInfo.getUkeyId(). It should take getPersonName(). Any reader of that session value probably needs checking.

Tests should cover three cases. A decryption failure must give no crash, default selections and a checked box. Valid saved data must still restore all four fields. After login, the transaction ID must equal the person name.